The follow/unfollow test for the expert page is flaky. Screens left over from earlier test classes in the same JVM can get late backend answers that swap out the signed-in session. When that happens, a single tap on the follow button may fail and the test hangs or breaks. The test should reliably drive the button to "已关注" and then back to "关注", and still check the toasts.

Right now the test signs in as 13750000003 before each tap. It clicks ll_follow once and then waits until tv_follow reads the expected label. Signing in right before the click narrows the race but does not close it. If a late response from an earlier test class's screen replaces the session after my sign-in but before the follow request lands, the request goes out under the wrong session. The label never flips, so the wait runs until it gives up. I can't control those stray screens from here, so the practical fix is to retry the tap.

I'll put the tap in a helper that loops at most 3 times while the label differs from the target. Each pass signs in again, resets ShadowToast, clicks, and waits for any toast to appear. That means a failed attempt ends with some toast instead of a hang, and it also guarantees the latest toast belongs to the final tap. If the label already matches, no tap happens, so the caller's toast assertions still need that first state to hold. After the loop, the helper asserts the label so a real failure still fails the test. The toast text checks stay in the test body: "关注成功", then "已取消关注", plus the re-opened expertPage showing "已关注".